In the trigger-matching code of RoutineManager, the MONTH and YEAR branches reuse local variable names that say "DateDate" even though they hold month and year trigger items. In the week-trigger matching, the array of days is named just "arr". These names mislead anyone reading the code and make the matching logic harder to review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the date-item matching, the MONTH branch casts dateItem and triggeredDateItem to DateMonthTriggerItem, and the YEAR branch casts them to DateYearTriggerItem. Both branches call the results dateDateTriggerItem and triggeredDateDateTriggerItem. Those names were probably copied from a DATE branch and never updated, so a reader sees "DateDate" while the type is month or year. In the week matching, weekItemT.timeWeek.week!!.toDayOfWeekInts() lands in a variable called arr, which says nothing about what it holds.

I'm renaming the locals to dateMonthTriggerItem / triggeredDateMonthTriggerItem and dateYearTriggerItem / triggeredDateYearTriggerItem, so each name matches its cast type. I'm renaming arr to daysOfWeek, since the loop already calls each element dayOfWeek. Another option is to pull the repeated compare-triggerId-then-done() pattern into a shared helper. That would change structure in a path that is sensitive to behaviour, and the need here is only readability. So I'm keeping each branch as it is and changing only the identifiers.

All these names are local to their when branch or block, so nothing outside needs to change. The casts, the triggerId equality check, the done(appContext!!) return, the non-null assertion on week and the loop body all stay untouched. No new name shadows or collides with anything in those scopes, so the compiler will catch any missed reference. There is no behaviour to test beyond what existing tests cover. A regression check should confirm that month, year and week triggers still match by triggerId, plus the day offset for week triggers, and still return the result of done().